The movie edit screen does not reliably stay in landscape: after leaving and coming back to it, the orientation lock can be missing. The system back button can also act more than once after the screen's view is rebuilt. The edit screen should always show in landscape while visible, and back should go to the movie list exactly once.

In MovieEditFragment, a lifecycle method near the top resets `requestedOrientation` on MainActivity to `SCREEN_ORIENTATION_UNSPECIFIED` when the screen goes away. Nothing restores landscape when the fragment becomes visible again, so once that reset runs, returning to the screen leaves it unlocked. I want to override `onResume` and set `SCREEN_ORIENTATION_USER_LANDSCAPE` there. That pairs the lock with the existing reset, so every time the screen comes to the front it is landscape again. I'd rather do this than set it once at creation. I still need to check whether other places set the orientation, and remove them if they become redundant.

The back handler is registered with `addCallback(this)` while the view is being set up, so the fragment is the owner. If the view is destroyed and recreated while the fragment lives on, for example when it comes back from the back stack, a new callback is added each time and the old ones stay. Owning it with `viewLifecycleOwner` ties each callback to one view, so it goes away with that view, and the comment should say so. A test should rotate or leave and return to the edit screen, then check that landscape is requested and that a single back press calls `navigateToMovies()` exactly once.